Several names in the restaurant game screen and map scene say the wrong thing about what they hold or do, which keeps misleading anyone reading the order, staff and hiring logic. A field called "renderer" holds a path finder. The map's "startPoint" and "endPoint" are really the kitchen and the cashier, and its "cursor" is something else. "pendingAssistants" holds script events. Kind-2 staff are counted as "cleaners". Several methods are named for other jobs than the ones they do. Everything should be named for what it actually is, with comments to match, and gameplay should stay exactly the same.

The screen keeps a PathFinder in a field named renderer. MapScene passes that field into every NpcActor it builds, which is where staff get their routing. MapScene's startPoint and endPoint are set in its add-decoration path when a decoration with index -3 or -4 is placed. Cooks are bound to the first through sceneB and hold it in kitchenItems. Clerks are bound to the second through sceneC and hold it in cashItems. Cook orders, pay orders, the end-of-day reset, staff placement and HireScreen's hiring caps all go through those two fields. So they are the kitchen and the cashier, not points on a route, and I name them kitchen and cashier. The third field beside them, cursor, also gets a name for what it holds. My guess is wallpaper, but its uses in MapScene still need a look to confirm that.

pendingAssistants is filled by ScriptUtils with ScriptEvent objects. Its readers are the state-0 tick loop, which calls fire, the debug overlay, and SimpleGame's cleanup after an auto script. All of them cast the elements to ScriptEvent, so the name should be scriptEvents. objectSpriteIndex returns a value that every caller passes as the second argument of setPosition, next to getObjectColumn. That makes it the starting row, so it should read as getObjectRow, and its doc comment should say row instead of sprite index.

Two GameScreen methods are misnamed too. placeSelectedDecor is documented as removing the tapped decoration and replacing it with a new one. It then sets loaded to 2, which marks an item being moved. It starts a move, so pickUpSelectedDecor fits it. checkFeatureLocks locks nothing. It counts kitchens, cashiers, tables and hired cooks, waiters, kind-2 staff and clerks, and queues an alert for each one that is missing, so it becomes checkMissingEssentials. Its local count for kind 2, and the slot-21 actor in initDefaultMap, are called "cleaner". Table clearing is its own order type, so that role is not kind 2's. I believe kind 2 is the receptionist, but I should confirm it against the alert text for code 3 before I commit to the word.

I considered leaving the names alone and only adding comments. The wrong names still show up at every call site in GameScreen, HireScreen, SimpleGame, ScriptUtils and MiniGameScene, so a rename done everywhere at once is clearer. It has to be a true rename. No condition, index or order of calls changes. The existing -3 and -4 checks stay as they are, and so do the lastCheckResult codes, 6 for missing kind-2 staff and 7 as the doc's example for no kitchen and no waiters. The doc comments on initDefaultMap, checkMissingEssentials and MapScene's add-decoration method, and HireScreen's inline comments, need to use the new names.

Edge cases are few because nothing behaves differently. I should check that MapScene's persistence does not depend on field names through reflection or a name-keyed format. That is probably not the case, but it is worth a look. Every reference also has to be covered, including ones in files I have not opened yet. The compiler will catch any that are missed, since these are fields and methods.

For tests, the project should compile with no leftover references to the old names. Two behaviours should stay pinned down. First, with no kind-2 staff and everything else present, checkMissingEssentials returns 6 and queues alert (0, 3). Second, initDefaultMap leaves the two cooks in map.kitchen.kitchenItems and the two clerks in map.cashier.cashItems.